The shared XML record, pull-reader, parcel, text and time helpers are getting one consistent set of names. ContactEntry still uses the old ones: writeXml, readField, the value-event reader calls, ParcelHelper's item read and write, the parcel creator's createItem, TimeUtils.newDate, Strings.contains2 and ConnectXmlUtils. Once the shared classes change, it no longer compiles. It needs to move to the new vocabulary, which sibling records such as ContactInfo, HostEntry, CountEntry and AreaIdEntry are adopting too. Its behaviour must not change: cached contacts, server-loaded contacts, parcels and search results must all work exactly as before.

ContactEntry is an XmlRecord and a ParcelableItem, and it has three XML paths. The first is a DOM writer, writeXml, which writes short attribute names such as id, n, spi, tz and tzo. The second is loadFromNode, whose cache branch reads those names back and whose server branch reads pg, pn, pt, rg and friends through ConnectXmlUtils, turning missing values into "". The third is readField, a pull-reader handler that returns false for non-value events and unknown names. Parceling goes through ParcelHelper.readItem and writeItem, and the CREATOR overrides createItem. The constructor seeds timeZoneOffset from TimeUtils.newDate(false), and the search loop calls Strings.contains2.

The shared layer is being renamed under this class. XmlRecord now declares saveXml and parse. The pull reader offers isAttributeAt, isAttributeNamed and getAttributeValue, with asInt on the value. ParcelHelper has readParcelable and writeParcelable, and ItemCreator expects create. The XML helper is SyrXmlUtils, and the time and text helpers are TimeUtils.now and Strings.contains. ContactInfo, HostEntry, CountEntry and AreaIdEntry are all moving the same way. So the cause is purely API drift: this file references names that will stop existing.

I could leave thin deprecated aliases in the shared classes to avoid touching every record. But that keeps two vocabularies alive, and they are already mixed today: some records say parseToken and saveXml, others say readField and writeXml. The point is to end up with one set of names, so I rename the call sites here directly. I am not changing any attribute strings, defaults or branch logic. The doc comments that name the methods, such as "cache branch of loadFromNode and readField" and "the names that writeXml writes", also have to follow, or they will point at methods that no longer exist.

The risk is that a rename hides a semantic difference. I need to confirm a few equivalences. Does asInt behave like toInt for empty or non-numeric values? PointType.fromCode depends on that. Does Strings.contains match contains2 when the field is null after toLowerCaseNullSafe? Does TimeUtils.now(false) produce the same kind of Date that newDate(false) did? The comment about the constructor seeding a date while clear() sets null has to stay true. I also need to check that isAttributeAt returns false for exactly the events isValueEvent rejected, since the contract is that the caller handles anything this method declines.

The attribute names must stay paired across the writer and the readers. The cache branch and the parse method both rely on what saveXml writes. The tzo value still goes through SystemInfo.formatTime on the way out and SystemInfo.parseTime on the way in. The server branch keeps TimeUtils.parseDate. Beyond this file, every caller that invokes writeXml, readField, readContact or writeContact indirectly through the base class needs a look. That probably means the list writer and whatever drives the pull parser, and they should move in the same sweep.

Tests should pin the round trips. A contact written with saveXml should come back identical through both the cache branch of loadFromNode and parse, including type, region and the tzo time. A server node with missing attributes should still yield empty strings. A parcel written and read through the contact helpers should match field for field. Search should still hit on a substring in one of the searched fields and miss on fields outside that set, with a null field causing no failure.